The keyboard container still points at the old resource names and the old service accessor. The keyboard_bar_bg background, the keyboard_view layout and App.getImeService() are being renamed project-wide, so the keyboard panel must use the new names. Otherwise it no longer builds or inflates together with the other input containers.

Right now KeyboardContainer's constructor sets its background from R.drawable.keyboard_bar_bg and adds top padding. It inflates a MyKeyboardView from R.layout.keyboard_view using the inflater of App.getInstance().getImeService(). It then wires the view to ImeController and adds it. The rest of the input UI is moving to new names. VoiceContainer, SymbolContainer and KeyboardTypePopup now go through App.getInstance().getService(), and their resource ids follow a new naming scheme. So this class has to follow along. I swap in R.drawable.ime_bg, R.layout.input and getService(). The padding, the MyKeyboardView cast, the listener and addView stay as they are.

It is only a rename, so the behaviour should not change. Still, I want to confirm that R.layout.input has a MyKeyboardView at its root, or the cast will fail at runtime. I also need to check that ime_bg looks the same as the old background. SymbolContainer now reaches the keyboard view through getInputView().getKeyboardAndTopBar().getKeyboardContainer().getKeyboardView(). That chain probably relies on this container exposing its keyboard view, and I should check that. A smoke test should build the container and assert that the child view is a MyKeyboardView with the controller as its listener.